The waypoint map onboarding tour is broken at the listener level. Each step's bubble gets its callbacks from an anonymous object typed as `TagType`, which is not the bubble showcase library's listener contract. The overridden bubble-click, target-click and bubble-shown callbacks therefore don't line up with what the builder's `listener(...)` expects. Every onboarding step should react to taps as its comments describe: closing, flashing the target, or dismissing on its own. That matters because the tour is how new users learn full-screen mode, sorting, markers and waypoint cards.

The manager builds a chain of showcase steps: enter full screen, exit full screen, tutorial finish, sort, marker, waypoint card, and a final step that closes itself after being shown. Each step calls `listener(...)` on its builder with an anonymous object. These objects override `onBubbleClick`, `onTargetClick` and `onBubbleShownListener`, each takes a `BubbleShowCase`, and each calls `super` first. Today every one of those objects is declared as implementing `listener.TagType`, which is imported at the top of the file. What `TagType` is meant to be is unclear, but it is not the listener type that the bubble showcase library in `weldadex.swiftninja.libraries.bubbleshowcase` defines.

That one wrong supertype is the whole problem. The `override` modifiers and the `super.onBubbleClick(...)` style calls only make sense against an interface that declares those exact methods, probably with default bodies. The builder's `listener` parameter also needs that same library type. With `TagType` in its place, the overrides either fail to resolve or resolve against the wrong contract. In both cases the per-step behaviour is lost: the full-screen step's "any tap closes and runs onAction", the sort step's "bubble and dim clicks only flash the target", and the timed self-dismiss.

The fix I'm going with is to import `BubbleShowCaseListener` from the bubbleshowcase library package and make each anonymous object implement it in place of `TagType`. I'm keeping the method bodies as they are. I considered an adapter between `TagType` and the library listener, and I considered switching to lambda-style callbacks if the builder offers them. Both add indirection or change the shape of seven call sites for no gain. The overrides already use the library's method names and parameter types, so only the supertype is wrong. Swapping the import and the seven `object :` declarations is the smallest correct change, and it keeps the `super` calls meaningful.

Some edge cases need checking. The `super` calls assume the library interface gives default implementations for `onBubbleClick`, `onTargetClick` and `onBubbleShownListener`. If any of them is abstract, the `super` call fails to compile and has to go, so I'll check the interface. The odd name `onBubbleShownListener` must match the library's declaration exactly. Steps that override only some callbacks depend on the other callbacks keeping harmless defaults. For example, the exit-full-screen step also calls `disableTargetClick(true)`, so its target clicks should not reach the listener at all. Nothing else in the file should still refer to `TagType` once the import is gone.

Other files move at the same time. The generated `ShowcaseTipsBinding` now exposes the action label as `tvAction` instead of `actionText`. This file imports that binding, so any use of `actionText` here or in the other onboarding code needs a look and a rename. `ViewBitmapUtil`, which this file already imports from `weldadex.swiftninja.design.view`, now provides `captureBitmap`, `flashBackground`, `fadeBackground` and `BitmapRenderer.flash`. The marker and waypoint-card steps call something on `getTargetView()` for their highlight, and those calls probably go through this utility, so their signatures should be checked too.

For tests, first the file has to compile against the library interface. Beyond that, a test should drive each step and confirm the right callback fires. In the enter-full-screen step, a bubble, target or dim tap should dismiss the showcase and invoke the action. In the exit-full-screen step, a bubble tap should dismiss. In the sort step, a bubble or dim tap should leave the showcase open. The final step should dismiss on its own after it is shown.